The signature editing screen in the account flow has no test for an over-long signature. Saving one should be refused with the "已超限定字数！" toast while the screen stays open for correction. That check should be pinned so a regression cannot quietly let an oversized signature through or close the screen.

Today the account test clicks `ll_qianming` and lands on `QianmingActivity`. It types the short valid text "长线价值投资" into `et_qm` and asserts that `remaining_words` reads "6". It then clicks `tv_edit` and goes on with the rest of the flow. Only the valid path is covered, so nothing checks what saving does when the text is over the limit.

Before the valid entry, I'll set a clearly oversized text: the same phrase repeated twelve times, built with `String.join` over `Collections.nCopies`, which needs the `java.util.Collections` import. Then I click `tv_edit` and assert the latest toast is "已超限定字数！" and that `sign.isFinishing()` is false. I use a string far past the limit rather than exactly one character over so the test doesn't depend on the precise maximum. If the field ever got an input filter, the oversized text would probably be truncated and this assertion would catch it. After that I overwrite the field with the short valid text, so the existing remaining-count check and the successful save run exactly as before.